The mapping code still calls the Kotlin runtime's `Intrinsics` class directly for its null-parameter guards. This includes the `RemoteChannel` to `Channel` conversion and many other mappers, the database accessor and the player fragment. We want these guards to go through the project's own shared null-check helper. The data layer should then not depend on that runtime class for this, and the checks should still reject nulls with the same parameter names.

Today both `asDomainModel` overloads in `RemoteChannelKt` start with `Intrinsics.checkNotNullParameter(remoteChannel, "<this>")`. Each then builds a `Channel` from the remote getters. The one-argument form puts 0 in the eleventh constructor slot, and the two-argument form puts the caller's `i10` there. Many other classes use the same guard: the episode, season, movie, series, filter and home mappers, `SharedDatabase.Companion.getInstance` and `MoviePlayerFragment.onKeyEvent`. So the dependency is spread throughout the project. The fix is to point every call site at the shared helper `c0_2.o` in `t3`, with one import per file and one call per guard. Wrapping `Intrinsics` locally per file, or dropping the guards, would not meet the goal.

The name `c0_2.o` is unclear, so I still need to confirm that it throws on null and keeps the given name in the message, just as the current guard does. I also need to check that it takes a plain Object and String, so lists, contexts and key events all pass through it. I keep the `"<this>"` and parameter-name strings exactly as they are. The constructor arguments and their order stay as they are. A test should pin down two things. First, passing null to either overload throws and names `<this>`. Second, a non-null `RemoteChannel` still maps to the same `Channel`, with 0 or `i10` in the eleventh slot.